The alert dialog builder has three separate default action classes for the confirm, dismiss and neutral buttons. All three appear to just close the dialog. Having three classes for one behaviour adds clutter and maintenance cost. The buttons should share one default behaviour, with nothing visible changing for users.

In the AlertDialogInteractor builder, onConfirm, onDismiss and onNeutral default to DefaultConfirmAction(), DefaultDismissAction() and DefaultNeutralAction(). DefaultDismissAction is an internal class implementing suspend (CoroutineScope) -> DialogState that returns DialogState.CLOSED. The other two probably have identical bodies. That needs a quick check before they go, because if one of them does anything extra, folding them together would change behaviour.

If they really are identical, I'll rename DefaultDismissAction to DefaultButtonAction and point all three builder defaults at it. Then I'll delete the confirm and neutral classes and search the project for any other references to the old names. The classes are internal, so no outside callers break. I'm keeping it a class rather than switching to a lambda literal, which keeps the type explicit and matches the current style. A test should build a dialog without custom handlers and assert that invoking each of the three defaults returns DialogState.CLOSED.